On the feedback thread details screen, the share count should refresh after the user shares the thread. Today the share-result handling there refers to outdated share-event and share-count view names, so it is out of step with the rest of the code. The handler should follow the current names so the count keeps updating.

The receiver in FeedbackThreadDetailsFragment handles event code 60002 only when the event is a ShareNewUtils.ShareResultEvent. It pulls the ShareInfo from the event. If the id matches getUIData().id and needReadShareCount() is true, it stores the count on the UI data and pushes it to the ThreadActionControllerView through updateShareCount. Neighbouring code is moving to current names, such as dismissSafely, contentEdit, reset() and getChildViewHolder. The share names here probably need the same treatment: ShareNewUtils.ShareEvent for the event and setShareCount on the controller view. I will switch the instanceof check, the cast and the view call, and fix the comment. I will not add an alias or wrapper, because that would leave two names for one thing.

The instanceof check matters most. If it names a type that is not the one actually posted under 60002, the branch never runs and the count goes stale with no error. I still need to confirm that ShareEvent.getData() returns ShareInfo and that setShareCount accepts what getShareCount() returns. A test should post a 60002 ShareEvent with a matching id and the read flag set, then expect both the UI data and the view to update. A mismatched id or a cleared flag should leave both untouched.